On the order detail screen, the action buttons at the bottom don't fit on narrow phones. When an order has four actions, as an unpaid order does, some of them get clipped or pushed partly off the bar at a 360dp width. Users can't see or tap the missing actions. Every button in the bar should show whole on a 360dp screen, and the existing actions, including the real-name flow, should keep working.

Right now `showButtons` gives each TextView in `ll_buttons` a fixed 88dp width plus an 8dp left margin. Four of those come to 384dp before any bar padding, which is wider than a 360dp screen, so the last button is cut off. I'll make the buttons share the bar by weight instead. Each gets zero width and weight 1, and I set `weightSum` to the larger of 4 and the button count. With four or fewer buttons, each keeps a quarter-width slot. With more than four, they shrink evenly so none overflows. I prefer this to shrinking the fixed dp width because the split adapts to the real bar width rather than to one guessed screen size. The 8dp margin and 32dp height stay as they are.

For the test, I'll move the existing real-name test onto order 20261001, which is probably the unpaid order with four buttons, because that is the crowded case. It should assert that the bar has four children and that each child's left edge is at or above 0 and its right edge is at or below the bar width. The real-name read and save assertions then run against that same order, which shows the "实名信息" button still works after the layout change.